Asking for the activation info of a ticket the rider has bought but not yet activated fails with a "TicketNotActivated" server error. Instead, it should return the validity window that activating the ticket would give, so the wallet can show it before activation.

Right now `getActivationInfo` on `ZenbeVoTicketManager` errors for an unactivated ticket, and the test pins that down by expecting a RuntimeException whose cause carries the `TicketNotActivated` server code. The wallet's activation flow therefore can't ask for the window up front. It refetches the whole ticket list and picks out the ticket, then handles that ticket in `onTicketRefreshed`. I want `getActivationInfo` to answer for an unactivated ticket with an `ActivationInfoModel`. The wallet can then offer the window as soon as it is known, through the observer that runs while the view is alive, and stop re-reading the list.

The risk is that asking for the window looks like activating the ticket. So the test should pin two things. First, for a day ticket the span from `validFrom` to `expiry` is exactly one day. Second, after the call, `fetchTickets` still reports the ticket's `activationStatus` as `Unactivated`. How the manager computes the window for other kinds of ticket still needs a look.